The view binders call `finder.a(...)` to look up required views. That name is unclear, and it probably does not match what the ButterKnife `Finder` exposes. The ContentViewHolder binder, and the other binders like it, should look up each required view with a clearly named finder method, so they compile and read consistently.

In this binder, `bind` fetches `topic_tv` and `content_group` through `finder.a(source, id, description)`. It then passes each result to `finder.castView` and assigns it to `topicTv` and `contentGroup`. The call that fetches the view has an unclear name. The ButterKnife `Finder` probably offers this lookup as `findRequiredView`, which matches the "field '...'" description strings that are used for required bindings. I am replacing `a` with `findRequiredView` and keeping the same arguments. The `castView` calls stay as they are.

I am not adding local null checks or switching to an optional lookup. These fields are plain required bindings, and the description string is already there for the finder's error message. The same substitution is needed across the project's other `$$ViewBinder` classes, including a few that nest `finder.a` inside `castView` or use `a` for the cast itself. I still need to grep the project for any remaining `finder.a(` calls. A build plus binding this holder against its layout should confirm both fields are set.